ComposableContentSlot builds its box modifier and text style from project-local helpers: NumberParser.decorate, NavigationContent's min width, min height and decoration, and resolveTextStyle(StyleKeys.content). These helpers do not match what the slot is meant to render, which is a plain tooltip. Make the slot use Material 3's own plain-tooltip minimum size, content padding and supporting-text typography, so it looks like a standard tooltip and stays in step with the library.

Today invoke() builds a Modifier.sizeIn. Its minimums are NavigationContent.minWidth and minHeight, its max width is Dp(spacing), and its height is unbounded. That size modifier is passed through NumberParser.decorate together with NavigationContent.decoration. The text style comes from resolveTextStyle(StyleKeys.content). These are project-local indirections whose meaning is unclear. What the box should actually carry is Material 3's tooltip sizing, padding and font. Material 3 already defines these as TooltipMinWidth, TooltipMinHeight, PlainTooltipContentPadding and PlainTooltipTokens.SupportingTextFont, read through the token `value` extension. Most of these are internal to material3, so I reference them directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Several other files in the project are taking the same approach. The alternative would be copying the values into local constants, but then they would drift from the library.

The sizeIn call keeps the same shape. Max width stays Dp(spacing) and max height stays Dp.Unspecified. Instead of a decorate wrapper, the padding is chained with `.padding(...)`. The content color handling through CompositionLocalProvider stays as it is. One point to keep an eye on: whether the old decorate helpers and StyleKeys are still used anywhere once this slot stops calling them. A test should pin down that the content gets at least the tooltip minimum size, never grows wider than spacing dp, sits inside the plain-tooltip padding, and uses the supporting-text style.